The ItemAnimatorListener interface takes a listener of type l0 from r.k.l. That name is unclear, and it does not match the ViewPropertyAnimatorListener that androidx animations hand out. Its ending callbacks should take the standard androidx listener type so implementers can pass real animator listeners through.

Today onAddEnding and onRemoveEnding each receive an r.k.l.l0. The starting callbacks take only the ViewHolder. The class comment also says the ending callbacks "receive an l0", which tells a reader nothing about what the object is. Judging by its role, l0 is probably the property-animator listener that androidx exposes as ViewPropertyAnimatorListener. So the plan is to change the import and both parameter types to androidx.core.view.ViewPropertyAnimatorListener and rewrite the comment to match. I'm not adding a wrapper or adapter type, because that would keep the unclear name alive.

This is a source-incompatible signature change. Every implementer of ItemAnimatorListener and every caller of the two ending methods needs a look and will probably need the same type swap. Other files already move to readable names such as Glide and the binding fields, so this fits that wider cleanup. The starting callbacks stay as they are. No behaviour changes, so a compile-level check that implementers override the new signatures is the main thing to pin down.